Histogram code assigns raw numbers to its settings: a binning method of 1, 2 or 3, a histogram type of 0 or 1, and a float-max literal used as the missing-value marker. It is hard to tell what each number means, and copies can drift apart. The same settings should use readable names that are defined in one place.

In Histogram, the bounds-and-size constructor sets method to 1, and a comment says this always means AUTOMATIC. The edges path sets 2 when isUniform(edges) holds; an inline comment spells this out as Uniform = 2. Otherwise it sets 3. The chart and options panels repeat this pattern. _histogramType and _binType are compared against 0 and 1. The literal -3.4028234663852886E38 appears for _xMin, _xMax, the missing-data marker and the unused bin-size argument. I will use the named constants AUTOMATIC, UNIFORM and IRREGULAR in Histogram, and the chart's COUNTS, FREQUENCIES, NUMBER_OF_BINS and BIN_SIZE in the panels. The missing value becomes Histogram.UNDEFINED_DOUBLE, or -Float.MAX_VALUE where the NaN substitution happens.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check those values. A mismatch would silently change which branch runs. This matters most for UNDEFINED_DOUBLE against the marker that init checks. It also matters for NUMBER_OF_BINS = 0 and BIN_SIZE = 1, because the comments tie those to the combo box index. Tests should check that a uniform edge array reports UNIFORM and that uneven edges report IRREGULAR. They should also check that the bounds-and-size constructor reports AUTOMATIC, and that a chart built with default limits still treats them as missing.